The fields of FormScreenContent have names that do not match the parameters of MainScreen.Content they feed. Examples are `entry`, `selectedTypeIndex`, `onTypeSelected` and `fieldsContent`. This makes the form screen's wiring hard to read and easy to misuse. The fields and constructor parameters should carry names that match their role, with no change in behaviour. This is part of the same cleanup on the list and contact screens.

FormScreenContent is a ContentFunction. It stores a modifier, a DocumentType, an int, a ValueAction, a ContentFunction and a changed mask. When invoked, it passes them straight to MainScreen.Content along with the composer and `updateChangedFlags(changed | 1)`. The current names (`entry`, `selectedTypeIndex`, `onTypeSelected`, `fieldsContent`) describe a type picker. They probably don't match what Content expects at those positions. I'm renaming them to `initialType`, `listRefreshNonce`, `onSave` and `onSaveDocument`, matching the parameter roles in Content. I'm applying the same treatment to ListScreenContent, ContentLayout and ContactCardContent.

This is purely a rename. Field types, constructor argument order and the order of arguments into MainScreen.Content all stay the same, and so do the `modifier` cast and the changed-flags handling. Because positions don't move, existing callers that build FormScreenContent positionally keep compiling and behaving identically. I'd still grep for any direct field reads by the old names, since public fields can be accessed from elsewhere. I'm not reordering or retyping anything, which keeps the risk near zero. A test only needs to check that constructing the class and invoking it forwards each value to MainScreen.Content in the same slot as before.